The pre-order details page shows the creation date as the raw value from the server, a millisecond timestamp, while the released pre-order list shows a readable date. The details page should show the date the same way the released list does, so the two screens agree.

In PreOrderDetailsFragment the success handler copies info.createTime straight into tvDate. createTime is a string of epoch milliseconds, so users see a long number instead of a date. The released list already shows a formatted date. I'll parse createTime with toLong() and format it with MyDateUtils.millis2String using "yyyy-MM-dd HH:mm". That pattern probably matches what the list uses, but I still need to check the list adapter. If createTime is ever empty or not numeric, toLong() will throw, so I should also check what the server can send.

In FansProgrammeTest I'll pin this down without hardcoding a pattern. Before tapping the first released item, I read the text of its tvDate. After the details page loads, I assert that the details tvDate holds the same string. That test fails on the raw timestamp and keeps the two screens in step if either format changes.